In the follow-live list item, the spacing between items in the horizontal list comes out wrong. The divider is meant to be a transparent gap as wide as the home list padding dimension. Instead its size and colour both come from the wrong resource kind, so the gap and its colour are garbage.

In FollowLiveListItemView, the item decoration is built with VerticalDividerBuilder. Its size comes from LanguageHelper.getColor on R.dimen.dimen_home_list_padding, and its colour comes from LanguageHelper.getDimension on R.color.transparent. The two helpers are swapped. A dimension id is being read as a colour and a colour id as a dimension, so the results are meaningless, or the lookup probably throws a resource-type error depending on how LanguageHelper resolves them. The intent is clear from the resource names: a transparent spacer the width of the home list padding, with dividers shown before the first and after the last item.

The fix is to pair each helper with the right id: getDimension for size and getColor for color. I keep the rest of the builder chain unchanged. It would be worth checking whether getDimension returns a float that size narrows, and whether other builder call sites repeat the same swap. A check should confirm the horizontal list shows equal transparent gaps of the padding width, including at both ends.